The external storage adapter misbehaves in several edge cases. A queued operation that needs a storage permission prompt can crash when no activity is available, when it should just fail with the cancelled-authorization error. Deleting a directory through the document framework does not reliably clear the cached document entries under it, so stale entries linger. A copy or move the user cancels partway can still run its post-copy steps: thumbnail invalidation, or deleting the source after a move. That risks losing the original file. Each of these should fail or stop cleanly.

In the permission-queue path, when the first job of a new queue arrives, the code checks `appCompatActivity.isFinishing()` and otherwise removes the job and reports the cancelled-authorization error. If `appCompatActivity` is null, that call throws. A missing activity should behave like a finishing one, so I'll add a null check to the same condition. That way it falls into the existing failure branch rather than needing new handling.

In `trySAFFileDelete`, the code calls `document.delete()` and only then asks `document.isDirectory()` to decide whether to flush `mDocumentFileMap` and the other cache. Once the document is gone, `isDirectory()` probably reports false, so a directory delete never clears the caches. I'll capture `isDirectory` before deleting and branch on that value. I'm leaving the existing `&` in the cache null check alone here, though it still needs a look.

The two copy paths call `copyFile` and then carry on unconditionally. Those next steps are the Picasso invalidation in one path and `deleteFileAfterUpload` for `FileAction.MOVE_TO` in the other. If the task was cancelled mid-copy, the destination may be partial, and deleting the source would lose data. So I'll check `isCancelled()` right after each `copyFile`. The first path just returns. The second calls `mCallback.onError` with the generic copy error before returning, so the caller is not left waiting. I probably also need to check whether the first path's caller gets notified some other way on cancellation.

Tests should cover these cases. A null activity with one queued job should yield the cancelled-authorization error. Deleting a SAF directory should empty both caches. A move cancelled during the copy should leave the source intact, and the second path should report the generic copy error.